Vertex type checks across the map code use bare integers: 0 for devices, 1 for networks, 3 for background vertices. Readers need comments to know what each number means, and a typo would go unnoticed. Every such check should name the vertex kind it tests for, with behaviour unchanged.

In HideSelectionAction, the collection loop keeps only non-null, visible vertices with getType() == 1. The check that decides whether any network is selected also compares getType() against 1. The same literals recur across the codebase: network checks in ShowOrphanedNetworksAction, NetworkRemoveAction and Edge2DDragTask, device checks (0) in Edge2DAddAction and InfoWindowFactory, and background exclusions (3) in the layouts and Graph2D. Some of these carry comments like "type 1: network vertex" just to explain the number. I'll give Vertex2D named constants DEVICE, NETWORK and BACKGROUND holding those same values. Then I'll replace every literal comparison and drop the comments that only decoded numbers.

An enum would be stronger, but getType() returns a plain number. Changing that signature would touch every implementer and caller, so constants keep this a pure rename. No condition changes shape: null and visibility guards stay as they are. Vertex2DRemoveAction still treats any non-device as a network. Existing behaviour tests should still pass untouched. A small test should check that the constants equal 0, 1 and 3, so a later renumbering is caught.